The order repository does not line up with the code around it. It calls order endpoints by names the order API interface does not declare (`calculateOrder`, `calculateHeatBox`). It also builds its request pipeline from helpers with unclear names (`a_2.b()`, `b_2.c()`, `e_2.b(owner)`, a terminal `.c(...)`), so nobody can tell what each step does.

The repository should use the interface's actual endpoint names and the plain RxJava 3, Android and RxLife calls. Each request should still run in the background, deliver on the main thread and stop with its lifecycle owner. The repository has to compile and stay readable.

Every public method in this repository follows the same chain. It calls an `OrderApi` method, then applies `.subscribeOn(a_2.b())`, `.observeOn(b_2.c())` and `.to(e_2.b(owner))`. It ends with `.c(...)`, which takes a `RequestCallBack` or `RequestCallBack2` that forwards success and fail to the caller's `ResultCallback` or `DualResultCallback`. The class doc says the intent plainly: run on the io scheduler and deliver on the main thread. What `a_2`, `b_2` and `e_2` are is unclear from their names alone, so a reader has to trust that comment.

The concrete breakage is in the endpoint names. `OrderApi` now declares `calculate(...)` and `calculationHeatBox(...)`, both returning `Observable<JsonResult<...>>`. The repository still calls `api.calculateOrder(...)` and `api.calculateHeatBox(...)`, which that interface does not have. The doc comments repeat the stale names, so they would mislead even after the calls are fixed. `createOrder` and `queryCalculationHeatBox` therefore need to call `calculate` and `calculationHeatBox`, and their comments need the same names.

For the chain, I'll replace each unclear step with its plain equivalent:
- `Schedulers.io()` for `subscribeOn`
- `AndroidSchedulers.mainThread()` for `observeOn`
- `RxLife.to(owner)` for the lifecycle converter
- `subscribe(...)` as the terminal call

I considered pulling the chain into a shared transformer, since it repeats in every method. That would change the shape of every method at once, though, and the sibling repositories (`UserCenterRepository`, `CartRepository`) are moving to the same inline `RxLife.to`/`subscribe` form. Keeping it inline keeps the repositories consistent and the change mechanical. The `api` field also moves from `ApiClient.sClient.createApi(...)` to `ApiClient.instance.createService(...)`, matching how the other repositories obtain their service. I still need to confirm that `ApiClient` exposes `instance` and `createService`.

Order matters in each chain. `observeOn` has to stay above `.to` and `subscribe` so the callbacks land on the main thread. `owner` is nullable and passed straight through, so I need to check how `RxLife.to` behaves with a null owner; the previous converter presumably tolerated null. Whatever `subscribe` resolves to after `RxLife.to` must still accept a `RequestCallBack` observer, which needs a look in the RxLife and `RequestCallBack` code. Nullability stays as it is: some callbacks are typed `RequestCallBack<DayOrders?>` and others `RequestCallBack<Driver>`, and in every case a null result is forwarded to the caller unchanged.

`createOrder` passes a long run of positional arguments to `calculate`, and several adjacent ones are nullable Strings the compiler cannot tell apart. Renaming the call does not reorder anything. Even so, I want to compare the argument order against `calculate`'s declared query parameters before trusting it, because a mismatch would compile and silently send wrong values. The dual-payload path in the receive-order method keeps passing `result1` and `result2` in the same order.

Tests should use a fake `OrderApi` returning controllable `Observable`s, with the io and main schedulers swapped for test schedulers. They should pin down five things:
- Each repository method invokes the intended endpoint, with `createOrder` reaching `calculate` and not the api's `createOrder`.
- Success values, including null, reach the `ResultCallback` unchanged.
- Failures forward their code and message.
- The receive-order path hands both payloads through in order.
- Destroying the lifecycle owner disposes an in-flight request, so no callback fires afterward.